The test fixtures for the business-rule and selector jobs set up their host by reaching into the start classes for helpers such as clearing the run folder and registering a WSDL file's port types. Each start carries its own copy of these host helpers. One shared place for them is wanted, so that starts and tests stop duplicating and cross-referencing each other.

Today BusinessRulesStart holds public static deleteTree and registerPortTypes, and SelectorStart appears to hold its own versions of these plus derby and a JavaComponentHandler. BusinessRulesJobsTest calls BusinessRulesStart.deleteTree and BusinessRulesStart.registerPortTypes, so the test depends on a main class only for plumbing. I am moving the WSDL port-type registration, the Java component runtime and the tree deletion into a tooling.Host class. I am not keeping them on one start class and having the others call it, because that would tie unrelated examples together. The derby data source goes to CustomizationStart.derby rather than Host.

In this test, only the two calls change to Host. The order of setup stays the same: delete the folder, bind the repository, load the XSD, then register the port types, because those types are probably resolved against the loaded XSD. The other starts and SelectorJobsTest need the same retargeting. The existing jobs tests should still pass unchanged, which pins down that the moved helpers behave as before, including deleting a run folder that does not exist yet.